In the header-collapse code of MatchAnalysisActivity, the grey level computed from offSet is stored in a variable named `c`. The name gives no hint that it holds the grey intensity used to build the colour string. Rename it so the fade logic reads clearly, with behaviour unchanged.

Two places in MatchAnalysisActivity compute `(int) (255*(1-offSet))`. They convert it to hex with Integer.toHexString, pad a single digit with a leading zero, and repeat it to build a grey colour for Color.parseColor. The comment already explains this as a grey level fading from white to black, with offSet 0.5 giving 127 and #7f7f7f. The variable is still called `c`, which forces a reader to work that out. Renaming it to `grey` in both blocks, and updating the comment's example to match, makes the code say what the comment says.

This is a local rename inside each block, so no callers or fields are affected. The rest of the fade logic stays as it is: the padding, hexS, wd and screenWidth. Since behaviour doesn't change, nothing new needs testing. A quick check that the fade still runs from white at offSet 0 to black at 1 is enough.